The view-binding classes and ButterKnife-annotated classes look up view IDs through a nested `R.ViewIds` class. They should use the standard `R.id` class that Android generates for view IDs instead. The goal is for the receipt-prompt binding and the related classes to reference IDs the same way the generated resources expose them. That keeps lookups consistent and lets the project build cleanly.

The receipt binding's `bind` method assigns each view's ID from `R.ViewIds` before each `findChildViewById` call. The views are `btJoin`, `btNoThanks`, `btRemindMeLater`, `imageView21`, `tv_description` and `tv_title`. Android places view IDs under `R.id`, so I'm pointing every reference there. That nested class name is unclear to me, and whether it resolves to anything still needs a look. I'm keeping the labeled `missingId` block, the per-view null checks and the order of assignments as they are. The reported ID has to stay tied to the lookup that failed, and only the first missing view is reported.

The same rename applies across the project. Other binding classes use the fully qualified `R.ViewIds.x` form, and ButterKnife `@BindView` annotations need the same change. One checkout binding imports `R.ViewIds` and uses it bare, so there I'm replacing the import and qualifying the uses as `R.id`. Where that leaves two `R` imports, I still need to confirm it compiles. A check should pin down that inflating each layout binds every field. It should also confirm that removing a view still produces the exception naming that view's resource.